The generated data-binding classes, such as ToolbarContainerBinding3, call and override ViewDataBinding methods through unclear single-letter names like m, k, n, f and i. It is hard to see what each call does or to check that an override matches the base-class contract. Each class should use the standard descriptive ViewDataBinding method names so the code reads plainly and stays consistent with the library API.

Today the constructor builds its bindings array through ViewDataBinding.m with 7 slots and sViewsWithIds, then tags the root and calls k(). The class overrides i() to report whether mDirtyFlags is non-zero, and k() to set the single 0x1 bit and then call n(). It also overrides f(), which only clears the flags because nothing is bound. Reading these against the comments, they are probably mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename each one to that name and keep the bodies as they are: same slot count, same flag value, same synchronized blocks.

The rename only works if ViewDataBinding and the intermediate superclass (ToolbarBinding5 here) declare these methods under the descriptive names. The @Override annotations will make the compiler catch any mismatch, which is why I keep them. The other binding classes that use the same short names need the same rename together, or the hierarchy breaks. A test should construct the binding on an inflated layout. It should then check that hasPendingBindings is true right after construction and false once executeBindings has run.